When creating a payment settlement and the reviewer lookup does not return a reviewer list, the toast shows only the server's result code. That code means nothing to users. The toast should show the server's human-readable error message so users understand why the step failed.

In onNext, the response is first parsed as an ArrayList of ReviewProcessModel. If parsing throws, the catch block reparses the same body as a ResultModel and passes model.code to ToastUtils.showShortToast. A failure response probably arrives as an object rather than an array, so it lands in that catch, and the user sees a bare code instead of an explanation. The comment above the try describes the same behaviour, so it has to be updated too.

The fix is to show model.message, since ResultModel evidently carries a message field, and to update the comment to match. I'm keeping the parse-then-fallback structure as it is. One edge case: if the server leaves message out, the toast gets null. Whether ToastUtils handles that still needs a look, and falling back to the code might be worth it. A test should pin down that an error body produces a toast with the message text.